In the consultation start screen, every photo taken with the camera is saved under the same file name, so each new capture overwrites the one before it. Each photo should keep its own file so that earlier captures are preserved and can still be used.

Today, in ConsultationStartFragment, once the camera and write-storage permissions are granted, the capture path comes from ImageUtils.getImageFilePath with the fixed name "chafang.jpg". cameraFile and cameraUri point at that one file every time. So a second capture replaces the first on disk, and anything still holding the earlier path probably ends up showing the newer image. The simplest fix is to make the name unique per capture by appending System.currentTimeMillis() between the prefix and the extension. The rest of the flow, building the File, getting the URI through FileUriUtils and opening the camera, stays the same.

Millisecond timestamps are enough here because captures are user-driven and can't realistically start within the same millisecond. One side effect is that old files now pile up instead of being overwritten, so cleanup may need a look. A test should take two photos in a row and check that cameraFile gets a different path each time and that both files still exist.